Toasts from this screen sometimes show for the wrong length. Whichever of the short or long toast appears first decides the duration for every later toast, so messages meant to stay up longer vanish quickly, or the reverse. Separately, after the search filter rows are rebuilt, the earlier type/time selection, item code, date filter and type count carry over. The filter state should start clean after a rebuild, and each toast should show for the duration its call asks for.

showToast and showToastLong share one styleToast. The first call creates it with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. Every later call only updates textView's text and calls show(), so the duration set by the first call sticks. The comment already admits this. The simplest fix is to call setDuration on the reused toast in the else branch, LENGTH_SHORT in showToast and LENGTH_LONG in showToastLong. I could instead build a new Toast for each call, but that would drop the custom view that setToastView installs and that textView depends on, so I keep the reuse and update the comment. The first-creation path already passes the right duration, so it needs no change.

In the rebuild method, listView.clear() and removeAllViews on searchType and searchTime discard the old views. But selectedTypeId, selectedTimeId, itemCode, rqfilter and typeCounts keep values from the previous build. Those may point at indices that no longer match, as the existing comment warns. I reset them right after clearing, using -999 as the "no selection" id and empty strings. I still need to check that -999 is the sentinel the rest of the file expects. Tests should cover alternating short and long toasts, and a rebuild after a selection showing no stale filter.